The carrier tracking links built by PackageTracking are broken. For FedEx, UPS, USPS and DHL, the query parameter that carries the tracking number is joined to its value by the HTML entity "&#61;" where a literal "=" belongs. The carrier sites therefore never get the number, and the links must be fixed so they actually look up the package.

Right now fedexURLFormat, upsURLFormat, uspsURLFormat and dhlURLFormat each put "&#61;" between the parameter name (tracknumbers, InquiryNumber1, strOrigTrackNum, ShipmentNumber) and the TRACKING_NUMBER placeholder. A browser or HTTP client reads that as an unintended "&" starting a new parameter, followed by garbage, so the tracking-number parameter arrives empty. This is probably escaping left over from HTML-encoded text. The other parameters in the same strings, such as submit=Track and TypeOfInquiryNumber=T, already use a plain "=". That is a clear sign the entity form is a mistake, not a convention.

The fix is to replace the entity with a literal "=" in all four constants. Any code that swaps TRACKING_NUMBER for the real number should keep working unchanged, because the placeholder text stays the same. I also need to update the command-line test that checks the PackageTracking main output. It currently expects "InquiryNumber1&#61;1Z61057X0102573203" and should expect "InquiryNumber1=1Z61057X0102573203", so it pins down that a real "=" appears in the generated UPS link.